The card-drawing routines in PlayerHand are cluttered with leftovers that do no work. drawPartial, drawGlows and drawShadows each call this.ids.size() and throw the result away. drawPartial also copies values into throwaway locals just to pass them on. This makes the rendering code harder to read and hints at logic that isn't there. I want these routines tidied so they contain only meaningful work. What appears on screen must stay exactly the same.

Right now drawPartial starts with a bare this.ids.size() call whose return value is ignored, and drawGlows and drawShadows open the same way. A size() call on the list has no side effect the rendering depends on, so these are dead statements. Inside the per-card loop of drawPartial, mainPos is copied into cellX, and GameScreen.cardImage is copied into a local Image sheet. Both copies are used only in the setClip and drawImage calls. The extra names suggest the position or image might be adjusted somewhere, when in fact they never are.

I'll drop the three ignored size() calls and the cellX declaration. setClip and drawImage will take mainPos and GameScreen.cardImage directly. The clip rectangle stays 26 by 37, and the remap of cardId 16 and 17 down by 13 stays. The source offset arithmetic, (cardId - 3) * 26 horizontally and cardState * 37 vertically, is unchanged, so the pixels drawn are identical. I'm keeping the remaining locals and the loop structure as they are rather than restructuring further, because the goal is only to remove noise, not to rework the dealing animation. The other changed files probably get similar tidying, but they still need a look on their own. A rendering check, or a manual comparison of the dealing animation and the glow and shadow passes before and after, should confirm the output doesn't change.